The VslFittingContainer interface imports the coroutines CoroutineScope under an unclear alias, OooOOOOo0_2, and uses that alias in its coroutineScope declaration. The alias hides the real type from readers. The interface should refer to CoroutineScope by its real name so its contract reads plainly.

The interface declares applicationContext, coroutineScope, gson, remoteConfig, styleItemDao and other vals. Only coroutineScope is typed through the aliased import `kotlinx.coroutines.CoroutineScope as OooOOOOo0_2`. The same alias name appears in other files for unrelated types; CustomColorScheme and BaseActivity2 use it for the Compose Color. Because of that, a reader of this file cannot tell what the type is without scrolling to the imports. I will drop the alias and use the plain CoroutineScope in both the import and the property type. An alias is a compile-time name only, so the property's type and anything that implements or reads the interface behave the same.

I keep an alias only where a real name clash exists, as with ComposeColor in BaseActivity2. Nothing in this interface clashes with CoroutineScope. The other files with the same aliasing get the same cleanup alongside this one. Implementations of VslFittingContainer probably need a look in case they reuse the alias. There is no behaviour to test; a clean compile of the implementations is the check.